The Abaqus coupling-controls tests load the simulation and call setters such as setNumIterations or setGridFluxURF directly on the condition objects. That confirms the model refuses bad values, but it says nothing about what a user actually sees. A user works through the property sheets of nodes like Field Exchange, Grid Flux, Traction, Mapper and Abaqus Units. The tests should drive those sheets by display name. They should check which properties each sheet offers, the error printed when a value is refused, and that the value shown afterwards is still the stored one.

Today the test gets the CoSimulation "Link 1" and its "Zone 1" through CoSimulationManager and calls model setters directly. One example is FieldExchangeControls.setIncomingFieldURF(0), wrapped in HostOutput.of to capture the error. The test then reads the value back with getters. It decides which properties are visible by asking getBeanPropertyDescriptors which names are hidden: AdaptiveUrfInc, OutgoingFieldURF and ExtrapolateOutgoingFieldInput. For arrays it builds ArrayPhysicalQuantityInput from DoubleVector. The units check compares a Units object with assertSame and checks the journalChild string. All of this exercises the bean layer, not the node tree and property sheets the user edits.

The fix is to load the tree with HostGui.tree("abaqus.sim") and keep a Node root. Each step then runs through HostGui.perform(root, path, "Properties/" + step), using paths like "External Links/Link 1/Conditions/Field Exchange". As I understand that helper, setting "Name=value" prints any error and then "property: Name = shown value". Naming a property with no value prints its current value and, for a combo, a "tags:" line. I'll wrap this in a small sheet helper. It replaces both the setter call and the getter readback, because the echoed value after a refusal is the kept value. For visibility, a names helper reads the display names from the node's first property set. That way I assert exactly what the user sees, in order, rather than mapping bean names to a hidden flag. The expected list for Field Exchange has seven entries. Grid Flux shows "Grid Flux Under-Relaxation Factor" and "Ignore Grid Flux Terms".

The expected texts change shape. Every refusal now appends the unchanged value. Examples are "Inner Iterations Per Exchange = 5", "Imported Field URF = 1.0" and "Proximity Tolerance = 0.05". The pressure ramping refusals each echo "[0.0, 1.0]". That default was never asserted before, so the test now pins the stored value after every refusal. I'll keep the ramping error in a constant because it appears twice. The traction clipping refusals echo "[10.0, -10.0, 10.0]", and accepted arrays come back formatted as doubles.

There are some edge cases. The min/max adaptive URF check depends on order, so I keep it. Setting Minimum to 0.6 fails while Maximum is 0.5. After Maximum is set to 0.9, the same 0.6 succeeds. The field convergence tolerance of exactly 0 must be accepted, while 1 is refused, matching the [0,1) message. The mapper check uses "-0.0" to make sure negative zero counts as not greater than zero through the sheet's parsing as well. The pressure ramping case with equal values, [0.5, 0.5], stays accepted.

The units test becomes a combo check. Reading "Length Unit" should list tags "m, mm" with "m" current, and setting it to "mm" should echo mm. The journalChild assertion goes away, because the sheet output replaces it. The negotiation enum mapping has no readable sheet equivalent, so I split it into its own test. That test finds the "Conditions/Negotiation" node and pulls UserDefinedNegotiationMethod from its lookup before calling setExportedFieldCalculation.

The sibling tests for execution settings, zone editors and coupling are moving the same way, and probably the HostGui helpers need to support these paths and output formats. Whether every node name I use exists in abaqus.sim's tree still needs a look when I run it. The imports for DoubleVector, Simulation, Units and the various controls classes drop out. Node, ArrayList and List come in.